In OrderDetailActivity, the local variable holding the order number is named `order_No`. That is an odd underscore name, and it sits right beside the `order_no` TextView, so the two are easy to confuse. Rename it to ordinary camelCase so the detail screen reads clearly. The displayed text and the online fetch must stay the same.

In onCreate, the order number is read from the "order_no" extra into a local called `order_No`, but only on the online path. That value is passed to `OrderDetailRequest().getOrderProducts` and later shown in the label as "Order No: " plus the value. The field `order_no` is the TextView for that label. Having `order_No` and `order_no` differ only in letter case makes the code hard to read and easy to mix up. Renaming the local to `orderNo` removes that problem. It also matches `custName` and `orderDate` next to it. I leave the TextView field name as it is, because renaming it would likely reach into other parts of the class.

The local is used in four places: its declaration, the assignment from the extra, the request call and the `setText`. All four have to change together. The extra key "order_no" stays, because the callers send that key. Behaviour must not change. For local orders the value is still the empty string it starts as, so the label still reads just "Order No: ". A quick check is enough: the online path should still request products with the passed number, and both paths should show the same label text as before.